Three activities open the language chooser and handle what it sends back: the live CameraX source screen, the image-open screen and the camera-translate screen. Each tells source from target with bare integers, 0 for source and 1 for target. These values are repeated in click handlers, comparisons and intent defaults. Nothing ties them to the chooser, so a reader has to work out from comments what 0 and 1 mean, and one screen could drift from the others without anyone noticing. I want the source and target sides named once, shared by every caller, with no change to how language picking behaves.

Today CameraXSourceLiveActivity passes a raw 0 or 1 into chooseLang from the two selector click listeners. chooseLang puts that value in the "which_lang" extra. It opens the chooser on the target's code when the value equals 1 and on the source's code otherwise. When the result comes back, the launcher reads "which_lang" with a default of 0. setCurrentLang treats exactly 0 as the source, which sets detection on for "und" and stores the source preference. Any other value counts as the target. ImageOpenActivity and CameraTranslateActivity use the same convention and repeat the same literals. The meaning lives only in comments like "whichLang == 0 sets the source language".

Named values belong with LanguageChooserActivity. It is the screen that receives and echoes "which_lang", so the contract is its own. I plan to add LANG_SOURCE and LANG_TARGET there and reference them from all three callers. A private constant in each activity would keep the duplication I'm trying to remove. An enum would mean changing the int extra, and the chooser's reading of the extra probably needs a look anyway. Keeping ints leaves the intent format as it is.

The values have to stay 0 and 1, because that is what the chooser and any stored or echoed extras currently expect. I'll keep the asymmetry in the comparisons exactly as it is. setCurrentLang tests equality with the source value and treats everything else as target. chooseLang tests equality with the target value and treats everything else as source. The default for a missing extra also stays the source value. I'll rewrite the Javadoc on setCurrentLang and chooseLang to refer to the names. The comment in the launcher that says a missing extra defaults to 0 is still true, so it can stay. Inside LanguageChooserActivity, any literal 0 or 1 it uses for this extra should probably switch to the constants too, and that still needs checking.

A test should pin LANG_SOURCE to 0 and LANG_TARGET to 1. It should also check that clicking the source selector sends the source value and the source's current code. Clicking the target selector should send the target value and the target's code. Finally, a result with no "which_lang" should update the source side.